Running the evaluation plan from the editor refuses to start whenever the model has any validation issue, even if the issues are only warnings. Users get "Errors in editor — Correct and Re-Run" for models that are otherwise valid. Only real errors should block the run.

Right now EvalPlan asks the resource validator for every issue with CheckMode.ALL and sets edErrors whenever the returned list is non-empty. The existing comment says it outright: only the count of issues is tested. So a single warning, or probably an info-level issue too, counts the same as an error and triggers showError. That is the bug: the check ignores severity.

I'll keep the same validator call and the same CheckMode.ALL. I'll replace the size check with a stream anyMatch that looks for an issue whose getSeverity() equals Severity.ERROR. For that I need the Xtext diagnostics Severity import. I'm not switching to a mode like CheckMode.FAST_ONLY, because that would skip expensive checks and could miss real errors. A test should cover three models: one with only warnings runs, one with at least one error still shows the error message, and a clean model runs as before.